Permission handling throughout the app goes through a callback interface and request builder with meaningless single-letter names (b, d_2, methods a and b). Callers can't tell grant from denial at a glance. The permission API should have readable, self-describing names everywhere it is used.

Today the settings-screen callback implements an interface named b from f.k.a. Its method a receives the denied list and a neverAskAgain flag. When that flag is set, it calls PermissionSettingActivity.openAppSettingsFrom. Its method b receives the granted list and calls PermissionSettingActivity.refreshList. Every other caller does the same thing through d_2, its b_3 list and its a(...) method. Swapping a and b by mistake compiles fine, and that is the real risk here.

I'm renaming the interface and its methods to onDenied and onGranted, and the builder to PermissionRequestBuilder with a permissions list and a request method. This class clashes by simple name with the new interface, so I'll implement it by its fully qualified name rather than rename this class. The activity helpers here also need their new names, startAppSettings and refreshPermissionList, which I should check exist. Every implementer must move in lockstep or compilation breaks. A test should confirm that a permanent denial opens settings and a grant refreshes the list.